When a user adds a zip code to their notification settings and the server recognises it, the device's zip-code list stores the bare number twice: once as the code and once as its label. The label the server knows for that zip code, such as "North Harbor" for 10002, never appears. The list should show the server's label next to the code. Unknown codes should still be refused and flagged. While the check runs, the screen should show it is loading.

Right now `addZipCode` observes `settingViewModel.validateZipCode(zipCode)`, which only yields a boolean. When it is true and the code is not already in `current`, it sends `ZipCodeConfigEntity(zipCode, zipCode)`, using the code as its own label. The real label is lost because the boolean wrapper throws away whatever the server returned. I'll observe `settingViewModel.zipCodesRepository.validateZipCode(zipCode)` directly. It gives a `DataResult`, and on success the data is probably the known `ZipCodeConfigEntity`. That lets me take `zipCodeLabel` from it, and fall back to the zip code when the label is null. I could add a label-returning variant to the view model instead, but the repository result already carries what I need.

Because a `DataResult` stream emits `Loading` first, I have to handle states the boolean never showed. I'll set `loadingMutableLiveData` from whether the result is `Loading`, and return early so a loading emission does not flag the code as invalid. Any non-success result, whether error or not found, counts as unknown. It sets `zipCodeInvalid` and sends nothing. The duplicate check against `current` stays as it is. The J15 test should keep refusing an unknown code and checking that the PUT contains 10002. It should also assert that the screen lists "10002 - North Harbor".